In the second-hand listing, an item with more than nine pictures falls through every picture-count branch. A recycled row with no matching branch also keeps the picture views from the item it showed before. Both cases should show no stale images, and rows with nine or more pictures should use the full layout.

When binding a row, the adapter checks the size of getPicList() against exact counts. The first branch covers exactly nine, and later branches cover smaller counts, ending with the single-picture case that loads into iv_pic_one. A list longer than nine matches none of these branches. The same is true of any count the chain does not handle, probably an empty list. In that case nothing resets the image views. Since RecyclerView reuses ViewHolders, the row then shows whatever image1–image9, iv_pic_one and hsv_top_pic displayed for an earlier item.

I'm widening the first check to >= 9, so longer lists use the nine-picture layout. That matches the "at most nine" comment and probably shows only the first nine. I'm also adding a final else that hides all nine image views, iv_pic_one and hsv_top_pic. Resetting inside each branch would also work, but one fallback is smaller and covers the empty case. A test should bind a row that has pictures, then rebind the same holder with an empty list and check that every picture view is GONE. It should also bind a ten-picture item and check that the nine-image layout shows.